The condition in CodeContributionMinerNormalDiff that decides whether an SVNException from a diff is rethrown is wrapped unevenly. One line holds two checks and the continuation holds the rest, so it reads poorly. I want it rewrapped for readability, with its behaviour unchanged.

In the catch block after the deleted-code count is updated, the code rethrows an SVNException when its cause is a ConnectException or UnknownHostException, or when its message contains "Connection reset" or "recv failed". The caller then runs the diff again. Anything else gets printed with printStackTrace. At present the first line carries the instanceof check plus the first two alternatives, and the two message checks are packed onto one continuation. That breaks the condition in an odd place and pushes the first line long. I plan to break after the ConnectException test and spread the remaining three alternatives over two continuation lines.

This is formatting only. The operands, their order, the parentheses and the short-circuit evaluation all stay as they are. That includes getMessage() being called only when neither cause check matches, so nothing new can be thrown there. No other code needs to change. A test would only confirm that a connection-reset SVNException is still rethrown and that other exceptions are still swallowed.